When the ranking screen can't reach the server, the loading spinner keeps spinning and nothing else happens, so the user can't tell the load has failed. A failed request should say so with a "请检查网络" message and stop the spinner.

In DismantleRankingActivity the request callback builds the pages only when the parsed RankingHome has a ret of "1". The onError callback is empty, so a network failure leaves the progress bar visible with no feedback. The comment above the ret check even says that a failed request leaves the progress bar showing. I'll have onError call showToast("请检查网络"), the message the detail screen also uses for network errors, and set bar to View.GONE. I'll also update the comment so it says failures now report themselves and hide the bar. A ret other than "1" or an empty body still leaves the spinner as it is. I'm not widening this fix to cover those cases.

The test should point the HTTP proxy at a port that was just closed so the request fails. It then opens the ranking from the home tab's first button and checks two things: that the toast text appears, and that pb_dismantleranking_loading is GONE. Afterwards it restores the proxy port.